The avatar cropping test expects a 20×20 result from a 40×20 picture, as if the whole short side were kept. The round crop window in the edit screen only covers the part of the picture visible inside it. In a portrait layout that part is smaller than the picture's height. The test should expect a square whose size matches what the round window actually shows, not the full 20 pixels.

Right now the test opens EditImageActivity with a 40×20 picture, clicks the save button and decodes the returned file. It asserts that the width and height are both 20. That hard-codes the idea that the crop keeps the full short side of the image. The picture is scaled to fit the view, so in a portrait view it fills the height. The round window spans the view's shorter side, which is its width. In image pixels that is narrower than 20. The saved square should be that window's size, so a fixed 20 is the wrong expectation.

I'll compute the expected size from the layout itself instead of guessing a number. I'll add a findCropView helper, shaped like findButton, that walks the decor view and returns the CropImageView. The scale that fits the picture is the larger of view.width/40 and view.height/20. Dividing the view's shorter side by that scale gives the window size in image pixels, truncated with toInt. I'll assert that the value falls within 1 until 20. That keeps a zero-sized layout from passing trivially and confirms the window really is smaller than the picture's height. Then both bitmap dimensions must equal it. I'm assuming the window spans the full short side of the view with no padding or margin. That still needs a check against how CropImageView draws its overlay.